The student's gift panel in a live room does not show the gifts the server actually offers, so a student cannot pick a real gift with its real price. Nothing shows which gift is chosen, and the send button does not look like a button. The panel should list the server's gifts with their prices, mark the chosen one, and send it to the room. A gift should appear on the teacher's screen, and reach the other viewers exactly once, only when the student's coins pay for it. A student with no coins must not be able to send one.

Today `GiftListDialogFragment` builds a four-column `GridView` on a `GiftAdapter` backed by its own `gifts` list. Tapping an item only sets `selectedGift`, and the send button posts an `Event.VideoEvent` that the player forwards to the room. Nothing in the dialog fills `gifts` from the server, so in practice the grid is probably empty or holds stale local entries. The panel also uses a translucent dark background (`0xCC000000`) and a white-text send label with no background of its own, and a selection leaves no visible mark.

The gifts, their names and their coin prices belong to the server, and the server is also where coins are charged. So the panel should ask the server rather than carry a hard-coded list. I add a `getGiftList` call to `ApiClient` that posts `Live.getGiftList`, tagged with the fragment like the other calls. On success, the panel parses the `JSONArray` into `GiftBean`s through `SimpleActivity.gson` with a `TypeToken`, clears `gifts`, adds the parsed beans, and calls `notifyDataSetChanged` on the adapter, which is now kept in a local. Keeping the same list instance means `selectedGift = gifts.get(position)` goes on working unchanged.

For the selection, the click listener walks the grid's current children and paints the tapped one a light blue while clearing the others. This only touches visible children, which is fine for a three-gift list, though it would need another look if the list ever grows enough to scroll and recycle views. I switch the root to a light background and give the send label `R.color.maincolor`, so the white text reads as a button.

The main edge case is the coin check. A freshly registered account has no coins, and its first send must not reach the room at all: no gift on the teacher's screen and no `SendGift` to anyone. After a top-up, the next send must arrive exactly once. I still need to check how the player reacts to the server refusing the first send, so that it neither retries nor broadcasts anyway. The test pins this by counting `SendGift` messages at the other viewer. Another case is the gift list arriving after the dialog is gone; the request is tagged with the fragment, but whether `ApiClient` drops such callbacks still needs a look.

The test needs a few supporting pieces. `LiveRoomSupport` gains `newUser`, which registers an account through the server and signs in, and `paid`, which has the test servers settle the order that `createOrder` returns. It also needs `LiveTestRunner` imported for those server hooks.

The test has a teacher open a live and a new student join it, with a `RoomWatcher` standing in for a second viewer. The student sends the first gift with no coins, tops up 60 coins, and sends again. The helper waits for the panel's grid to show the server's three gifts and checks that the first one's price text is "10". It selects that gift, taps send and waits for the dialog to close. The test then asserts that the teacher's screen shows "鲜花" with the student's nicename, and that the viewer saw exactly one `SendGift`. Where the layouts still give views no size, such as the gift button, the item icon and the teacher's gift view, I leave TODOs and call `performClick` or `findViewById` directly. I use `UserView.tap` only on the send button.